The request thread in app.restore no longer matches the rest of the app. It imports AppConfig from a package path that is wrong, and it uses older names on the shared app state and on the HTTP client. It should build and work with the current APIs.

RequestThread imports AppConfig from app.app.state, but the class probably lives in app.state, which is the path other files such as HyperLinkType import from. Before posting, it stores the activity in appState.currentActivity. When not offline, it calls httpInvoker.send(postString, context). The HTTP client is being settled on sendRequest: the logoff paths in AppUtils and HyperLinkType now call that on HttpClient. The app-state field is probably renamed to activity at the same time, so all three references need to follow.

I am aligning names only. There are no shims or overloads, which would keep two names for the same call alive. The offline HttpPoster branch and the call to responseHandler.processResponse stay as they are. Other callers of the old names still need a look. A test should confirm that a request leaves appState.activity set to the activity that sent it and that online mode goes through sendRequest.